In CarBrandListFragment, the brand-loading code names its list of brands `db` and a brand's first letter `f`. Those names are misleading or meaningless. Someone reading `getAllBrands` or `requestData` can easily think `db` is a database handle rather than the brand list. The names should say what the values are, so the sorting and counting code is easier to follow. Behaviour must not change.

`getAllBrands` creates an empty `ArrayList<Brand>` called `db`, then assigns it the result of `utils.findAll(Brand.class, "select * from brand")`. It returns that result, or the empty list if a `DbException` is thrown. `requestData` stores the returned list in another local also called `db`. It null-checks it, sorts it with `MyComparator`, and copies it into `brandList`. It then loops over the brands, takes each one's first letter into `f`, and uses `ALL_CHARACTER.indexOf(f)` to increment `counts`. The `utils` reference in the same method probably holds the actual database access, which makes `db` for a list of `Brand` objects more confusing. I'll rename the list to `brands` in both methods and `f` to `firstLetter`.

This is a rename of locals only, so the scope stays narrow. I'm leaving alone the cast to `CarConditionActivity`, the swallowed exception, and the `counts[code]` indexing, which would break on `-1` if a first letter isn't in `ALL_CHARACTER`. The existing comments already flag those. Because the names are method-local, nothing outside these two methods has to change. The renamed locals also don't shadow any field I can see. `brandList`, `sections`, `counts` and `TAG` keep their names. No new test is needed beyond confirming it compiles and the list still sorts and counts as before.